The OCR step on the main screen cannot work against the real Tesseract and Leptonica Android library. It calls image-conversion, preprocessing and recognition methods under short, unclear names that the library does not have, and it reaches the main screen's progress indicator under a name that no longer fits. Captured images should go through the optional contrast, sharpening, binarization and deskew steps, then be recognized with the installed training data. The main screen should then show the text and accuracy as it does now. This also lets the flow run in automated tests with real training data.

OcrTask takes the cropped bitmap, makes a mutable ARGB_8888 copy, and turns it into a Pix. Depending on preferences, it then applies adaptive contrast (process_contrast, default off), unsharp masking (un_sharp_mask, default on), Otsu binarization (otsu_threshold, default off) and deskew (deskew_img, default off), and converts the result back to a bitmap. It hands that bitmap to OcrEngine.tessApi, reads the recognized text, and in onPostExecute hides the progress indicator, restores the preview's alpha and shows an accuracy toast. The trouble is that every library call goes through names like Convert.a, ReadFile.a, AdaptiveMap.a, Skew.a, tessApi.e, tessApi.a and tessApi.c. It is unclear what these refer to, and they do not match the public API of the Tesseract Android binding. OcrEngine now holds a real com.googlecode.tesseract.android.TessBaseAPI, and OcrInitThread starts it with init and setPageSegMode, so this class has to speak the same API.

The fix is to map each call to the library method that does that job. ReadFile.readBitmap builds the Pix and Convert.convertTo8 makes it 8-bit. AdaptiveMap.pixContrastNorm does contrast normalization, Enhance.unsharpMasking sharpens, and Binarize.otsuAdaptiveThreshold binarizes. Skew.findSkew feeds Rotate.rotate, and WriteFile.writeBitmap goes back to a Bitmap. On the engine side, setImage, getUTF8Text and meanConfidence replace e, a and c. I could wrap these behind a helper of my own. But the call sites are few, and the order and preference keys are already written down in the comments. Plain library calls keep the steps readable and leave no extra layer to keep in sync.

I must keep the order of the steps exactly as it is: contrast, unsharp mask, Otsu, then deskew, with the same preference keys and defaults. Changing either would quietly change recognition results. Deskew measures skew on the Pix after the earlier steps and then rotates that same Pix, and that stays so. The exception path around text retrieval keeps its fixed prefix. The empty-result message and the trimmed HTML handling also stay as they are. I won't change behavior there while renaming calls.

The other part is the progress indicator. The main screen now uses a LinearProgressIndicator, and OcrTask reaches it in two places: hiding it in onPostExecute, and resetting it to 0 and making it visible before work starts. Both should use progressIndicator. I still need to check that MainActivity declares a public field by that name and that nothing else in the project still reads progressBar. MainActivity is moving to AppCompatActivity and NavigationView.OnNavigationItemSelectedListener in the same effort. Other callbacks that touch tessApi or the progress field probably need the same treatment, and I'll look through them.

There are edge cases. If OcrInitThread fails to init, it logs and returns without creating an OcrEngine, so tessApi may be null or belong to an earlier engine. OcrTask does not guard against that today, and I'm not adding a guard here. meanConfidence is read in onPostExecute after recognition, so it reflects the image just processed. A new OcrEngine ends the previous API, so a task still running against an old engine is a risk I should keep in mind.

A Robolectric test should use the shared support code. It resets the statics, agrees to the licence, installs real traineddata from the Debian tessdata directory, and waits on the main looper. It should then run a crop through the main screen and check that recognized text appears. The progress indicator should end up hidden, and last_use_image_text should be stored. A second case could turn on the preprocessing preferences to confirm each library call runs without error.